AppListRunnable gathers the installed apps that hold the INTERNET permission, sorts them by display label and hands the result to the adapter. Its local variables are named only after their type, as vector and vector2, so a reader cannot see that both hold the app list that ends up in activity.apps and then in the adapter. The names should say what they hold, consistent with activity.apps and the "apps" parameter-check label. Behaviour must stay exactly as it is. This is a readability cleanup only.

The runnable has two branches. The first builds a Vector of ApplicationInfo: it adds the entry for the "android" package if that lookup succeeds, then adds every installed app that holds INTERNET and whose uid is not the system uid. It sorts the list with DisplayNameComparator, assigns it to activity.apps, and posts a second AppListRunnable to the UI thread. That second branch reads activity.apps into a local, checks it with x4.e.k under the label "apps", then clears the adapter's list, adds everything and calls notifyDataSetChanged. Both locals are named for their container type, and that hides what they are.

I'm renaming the first local to apps and the second to apps as well. They live in separate branches, so the shared name doesn't clash, and it matches the activity field, the adapter field and the existing "apps" label passed to x4.e.k. I'm keeping the raw Vector type rather than moving to a typed List, because activity.apps and the adapter probably expect a Vector, and changing the type would spread the edit beyond a rename. This fits the naming cleanup going on in the adapters and fetcher alongside it.

The behaviour stays the same: nothing changes in how the uid default of 0 interacts with the loop's exclusion, the sort, clear-before-addAll, or the null-adapter branch. I still need to check that no other local in either branch is already called apps. No new test is needed beyond confirming that the list still shows sorted, with the system package listed once.